When a new route is set after I have already moved to a later step of a previous one (for example, the final part of a multi-floor route), the new route's arrows don't appear on the current floor. Starting a fresh route should always draw it correctly, whatever state the old route was in.

In setNavigatePoints, mStepFloorMap receives step 0 with the first point's floor, and later steps are probably added as the points are walked. The map is never emptied, though. Entries from a longer earlier route therefore survive into the next one. A three-step route from B1 to F2 leaves step-to-floor entries that a one-step F2 route never overwrites. Whatever reads the map for the current step, probably after setPopupPosition moved it past 0, then gets a stale floor, and the corridor arrows on F2 are not drawn. The right fix is to clear mStepFloorMap at the top of the rebuild. Patching individual lookups would leave the stale data in place.

mKeyNavigatePoints is replaced with a new, empty list during the rebuild. checkArrival only checks it for null, so it probably indexes into an empty list. I'll guard that too.

A test should set a multi-step route, move to its last step, set a one-step F2 route, and check that arrow pixels appear along the F2 corridor.